In VideoInfoTool, the two functions that read video metadata from MediaStore name their cursor `cusor` and use truncated names for the height values (`heigh`, `heigMax`). These misspellings make the code harder to read and search, and they look like mistakes to anyone reviewing it. Please correct the spelling of these local names in both functions so they read naturally as cursor and height. The behaviour must not change at all: the same queries, column reads, row skipping and cursor closing. This is a readability cleanup only.

Two functions in VideoInfoTool query MediaStore. The first queries a given Uri with a fixed projection. It reads columns by position, 0 through 10, and rebuilds a FileInfo for every row, so when there are several rows only the last one is kept. Its cursor is a `val` named `cusor`, closed in a finally block. The second runs only when `fileInfo.filePath` is neither null nor empty. It queries EXTERNAL_CONTENT_URI where DATA matches the path and reads columns through getColumnIndexOrThrow. Rows whose file no longer exists on disk are skipped, with moveToNext called before continue. Its cursor is a nullable `var cusor: Cursor?`, closed in the finally block. The height locals are `heigh` in the first function and `heigMax` in the second, sitting next to correctly spelled `width` and `widthMax`.

Nothing here is broken at runtime. The trouble is purely readability: anyone grepping for "cursor" misses these, and the truncated height names break the symmetry with width. The fix is to rename `cusor` to `cursor` and `heigh`/`heigMax` to `height`/`heightMax` everywhere they appear.

Every use of these names is local to a function body, so no public signature or other file depends on them. The renames have to cover every reference, including the finally blocks (`cursor?.close()`) and both `moveToNext()` calls in the second function: the one inside the missing-file skip and the one at the bottom of the loop. Missing any of them is a compile error, not a silent bug.

I'll check for shadowing. Neither function seems to have another `cursor` or `height` in scope, though I'll let the compiler confirm that. The assignments `fileInfo.videoHeight` and `info.videoHeight` only change their right-hand side names; the fields stay as they are.

I'm deliberately not touching other oddities the code suggests: `mineType` (likely meant as mime), `modified_time`/`add_time` in snake case, the fact that the first function only keeps the last row, and the nested try indentation. Renaming `mineType` is tempting, but keeping this change to exactly the misspellings named in the request keeps it trivially reviewable. Those can go in a separate change if wanted.

Because behaviour must be identical, there's nothing new to assert. Existing tests, if any, should pass unchanged, and a clean compile is the main check. If I want a guard, a test could stub a cursor with known width and height values and verify that videoHeight and videoWidth land in the right fields in both functions. A second test could include a row for a nonexistent file in the path-based lookup and confirm it is skipped without looping forever, which pins down the moveToNext ordering across the rename.